Unit tests in the same module cannot read or set most of the configuration in the tab layout's nested Config class: font colours and sizes, indicator colour, height, width and top margin, the selected-background toggle, tab mode and bold-on-select. Tests need to check and drive these values directly, without reflection, while code outside the module still cannot reach them. The same need applies to private state in several view models and dialogs.

Today the Config class nested in CustomTabLayout keeps all its fields private. These include defFontColor, selFontColor, selIndicatorColor, isShowSelectedBg, selFontSize, defFontSize, indicatorHeight, indicatorWidth, indicatorMarginTop, customTabModel and isSelectedBold. Their defaults, such as 14f font sizes, a 2f indicator height, -1f width and MODE_FIXED, can only be observed through whatever the layout renders. A same-module test therefore cannot assert them or set up a case without going through the UI or using reflection. I am relaxing these fields to internal. That keeps them out of other modules but open to tests. I am choosing this over public visibility or new getters because it adds no API surface and follows the same pattern I am applying to the view models and dialogs in this round.

I am only touching the fields a test actually needs. defIndicatorColor, defSelectedBgColor, selSelectedBgColor, tabHeight and defaultSelectedTab stay private. Types and defaults stay the same, so runtime behaviour should not change. A test should build a Config and check each of these defaults, including the -1f indicatorWidth sentinel. It should also set a field and confirm the layout honours it. I still need to check that no builder method in the same module shadows these names in a confusing way.